The interstitial adapter no longer builds against the current rendering SDK. Its event listener is written as if `AdEventAdapter` were an interface whose callbacks receive a non-null `FullScreenAdController` and a `Map<Any, Any>` of click params, but the SDK no longer matches that shape. The adapter must compile again and keep forwarding every SDK ad event (click, dismiss, display, display failure, impression, load success or failure, leaving the app) to the mediation listener exactly as it does today.

Right now the interstitial adapter builds an anonymous object that implements `AdEventAdapter<FullScreenAdController>` like an interface. Every override takes a non-null `ad`, and `onAdClicked` takes `Map<Any, Any>`. In the SDK we now build against, `AdEventAdapter` has to be extended as a class through its constructor. Its callbacks declare the ad as nullable and the click params as `Map<Any?, Any?>`, so none of our overrides match and the object fails to compile. The type probably carries no nullability annotations, so Kotlin sees its parameters as nullable. The same mismatch breaks the banner, rewarded and native adapters, which build the same kind of listener, so they need the same fix. The rewarded adapter also has to switch from assigning `listener` to calling `setListener`.

I'm only fixing the signatures: extend with `()`, make each `ad` parameter `FullScreenAdController?`, and widen the click map. The bodies never read `ad` or `params`, so a null ad changes nothing. Routing stays the same: load success and failure still dereference `adapterListener` with `!!`, because load sets it first, and the other callbacks use `?.`. I could have wrapped the SDK type in a shim, but that adds indirection for no behavior change. A test should fire each callback, including with a null ad, and check that the matching mediation method is called once. Load failure should carry the status string inside `S2SRenderError`.